Local variables that hold `ViewUtils.lazyValue` are declared with an unclear type, `E8.r_2`, and other files use differently named lazy types for the same kind of field. These locals should use the standard Kotlin lazy type everywhere, so the code reads consistently and compiles against one type.

In FrontAdTabTask, two branches store `ViewUtils.lazyValue` into a local typed `E8.r_2` just before `getImageView().setVisibility(0)`. One is the branch that clears `lightDialog`; the other is the default branch. The local is never read, so it only matters for type checking. Other classes declare the same kind of local with `app.lazy.LazyValue`, `lazyinit.Lazy` or `lazyinit.LazyValue`. The field's declared type is probably being aligned on `kotlin.Lazy`, and then these locals must match or the file stops compiling.

The fix is to import `kotlin.Lazy` and retype both locals. I keep the assignments rather than deleting them, which keeps behaviour identical and matches the sibling files like ActionRunner and EntranceCallbacks. I still need to check that `ViewUtils.lazyValue` really is declared as `kotlin.Lazy`. A compile of this class is the meaningful test. The visibility and `maxPages` logic stays untouched.